MultiHandler is hard to read and maintain because the camera config types it implements and constructs have cryptic names such as S_2, g0_2, o_2, d_2, E_2 and h0_2. The same goes for a Flutter platform listener called d_2. Nobody can tell from the class header what roles MultiHandler plays, or what the lock-holding target in kind 20 is. I want these types given descriptive names that say what they are, and every reference updated to match, including the camera config test. Behaviour must stay exactly the same.

Right now MultiHandler's class declaration lists S_2, g0_2 and o_2 among its interfaces. Kind 20 stores a new d_2(lock) in target. initTargetConfig types its class option as androidx.camera.core.impl.c_2. The system-UI handler installs an io.flutter.plugin.platform.d_2 on the decor view. z() returns an h0_2 built as new E_2 over an OptionsBundle copied from the MutableOptionsBundle target. None of these names says anything about its role, so a reader has to open each type to learn what MultiHandler actually is.

The need is purely about naming. From how the types are used, I can infer what each should be called. z() builds a config out of an options bundle, so S_2 is probably the UseCaseConfig.Builder interface, h0_2 is UseCaseConfig and E_2 is its bundle-backed implementation, BundledUseCaseConfig. g0_2 becomes ExtendableBuilder and o_2 becomes ReadableConfig. c_2 is an option key, so it becomes Config.Option; Config is already imported. d_2 only wraps a lock object, so LockHolder fits. The Flutter d_2 is handed to setOnSystemUiVisibilityChangeListener, so SystemUiVisibilityListener describes it. I rename the types themselves rather than adding wrapper types or comments. Aliases would leave two names for one thing and would not make the class header any clearer.

Nothing observable may change. Kind 20 must still create a fresh Object lock and wrap it. z() must still snapshot the current options with OptionsBundle.from, so the returned config does not track later mutations of the builder. The method name z() stays as it is; I am only touching type names in this pass. The two classes that share the name d_2, one in the camera impl package and one in the Flutter package, get different new names. Because the Flutter one is referenced by its fully qualified name, the two never clash.

The renamed types have to be renamed at their declarations, and every other file that imports them needs updating too. That includes CameraConfigTest, which imports d_2 and asserts that new MultiHandler(20).target is an instance of it; it should import LockHolder and assert against that instead. Other users of E_2, h0_2, S_2 and the rest probably exist elsewhere in the project and still need a look, because any import I miss will fail to compile.

For tests, the existing intKindsAndTargetConfig check already pins the kind 20 target type under its new name, along with the neighbouring kinds 5, 21 and 27, which should keep passing unchanged. It is also worth checking that z() on a handler built over a MutableOptionsBundle returns a UseCaseConfig whose options match the bundle. That confirms the bundled config still reads the copied options after the rename.